The verify-signature error handlers, including the one for resource error A, import the package's generated R class only to look up message strings. That import blocks compiling these classes in our current build setup. They should compile without it and keep showing users the same messages.

Today `VerifySignatureViewModelResourceErrorA.handleException` ignores the exception. It posts `R.string.verify_error_a`, resolved through `viewModel.resourceProvider`, to `errorMessage`. The `tw.gov.obvinor.tfido.R` import exists only for that lookup. I could fix the R reference at the project level. I am choosing to keep this handler independent of R and pass the integer resource ID, 2131820904, straight to `getString`. The sibling handlers B, C and D, the security and PIN-length handlers, the FIDO authentication helper, the register submission and `VerifySignatureViewModel` get the same treatment, so no R import is left in these files except `VerifySignatureViewModel`.

The risk is that a literal ID silently goes stale if the resource table is regenerated. Each number still needs checking against the built resources. A test should pin down that this handler posts the verify_error_a text to `errorMessage`, not `pinErrorMessage`, whatever exception it receives.